The digital panel should not fail when given a value format it cannot apply to a number, such as "D3". It should fall back to plain default formatting, both when formatting and when drawing. The panel should also accept dates as values, format them with a date pattern like "HH:mm", and show them that way.

Today formatValue applies the configured value format directly to a number. A format like "D3" that does not fit a numeric value probably throws, and the same failure would then hit drawing, because the panel formats its displayed value while rendering. Nothing seems to handle a Date value at all. I want formatValue to try the configured pattern, catch the failure, and fall back to the default text, so 3.5 comes out as "3.5". Throwing early in setValueFormat would instead reject formats that might fit other kinds of value later. When the value is a Date, the same pattern should be read as a date pattern.

setValue and getDisplayedValue have to carry a Date through without turning it into a number, or the displayed text loses the time. The test should pin down several things: "D3" gives "3.5", drawing with that format does not throw, a Date at 13:45:07 formats as "13:45" under "HH:mm", and the displayed value after setValue(time) formats the same way.